The store screen's retry counter never resets. After a successful load, or after the screen gives up with an error, later store requests keep counting from where the old count stopped. One stray failure can then close the screen without any retry. Each run of failures should get its own two retries.

Today `GetStoreIteractorOutput_Error` clears `getStoreInteractor`, bumps `retryStore`, and calls `requestStore()` again while the count is below 3. Otherwise it calls `errorGettingStore()` on the activity. `GetStoreInteractorOutput_Success` clears the interactor and stores the data, but it never touches `retryStore`. So the counter keeps growing for the life of the presenter. Two failures followed by a success leave it at 2, and the next lone failure goes straight to the error. Once it has reached 3, every failure after that errors immediately.

The fix I want is to reset `retryStore` to 0 in the success callback and also in the give-up branch just before `errorGettingStore()`. That way the count only ever measures consecutive failures, and I also update the comment to say "in a row". I could instead reset it in `requestStore()`, but that would break the retries, because the error path itself calls `requestStore()` and would wipe the count each time. Tests should check three things. Failure, failure, success, failure should still retry. A third failure in a row should raise the error. A new request after the error should get two retries again.